The Qaeda reader's side menu, in both the activity and the fragment, should no longer offer a Bookmarks entry that opens the bookmarks list. A bookmark toggled in the reader must still show up as a row in the bookmarks list, and the reading test must keep checking that.

Right now the `Qaeda` activity and `QaedaFragment` each wire `R.id.menuBookmarks` to start `BookMarkd`. I'm dropping those handlers and the now-unused imports. The `Qaeda` activity also has a `findViewById(R.id.menuBookmarks)!!` call that registers its click listener, so that has to go too. If the view is also dropped from the layout, that non-null assertion would throw on launch. Whether the layout entry itself is dropped still needs a look.

`ReadingTest` currently reaches the bookmarks list by clicking `optionmenu`, then `menuBookmarks`, and then building `BookMarkd` from the next started intent. Once the menu entry stops launching anything, that intent is gone. The test's real subject is that the bookmark saved by `performClick` on the toggle reaches the list, not how the menu navigates. So the test should build `BookMarkd` directly without an intent. It should still pin the list count at 1 and inspect the first row, which probably relies on `BookMarkd` reading from the shared database rather than from intent extras.